The login screen's view setup casts every findViewById result by hand to TextView, EditText, Button, RelativeLayout, ImageView or CheckBox. The same pattern appears in the dialog helpers and other activities. These casts are redundant noise that IDE lint flags. The lookups should be cleaner and consistent with the rest of the codebase, with behaviour left exactly as it is.

In LoginActivity2's setup, right after the status bar is made transparent, each field gets a casted findViewById call. Examples are mTvCoder, mTvNotify and mTvPrivacy as TextView, mEtPhone and mEtPsw as EditText, mBtnLogin as Button, the WeChat and QQ layouts as RelativeLayout, backBtn as ImageView and rb_login as CheckBox. findViewById is generic on the return type, so assigning to a typed field already infers the target. The explicit cast adds nothing.

I'm dropping the casts only. I'm not switching to view binding. That would touch the layouts and every field, which is far beyond a cleanup. The same change goes across the other activities and dialog classes. Where a class's imports exist only for cast types, as in ClosedAdvertDialog, they become unused and should go. Here the field declarations still need their types, so the imports likely stay, though that's worth a quick check.

The behaviour stays the same in every respect: a wrong view type still fails with a ClassCastException at the assignment. The IDs and the order of lookups before mContext and initListener are unchanged. A compile plus a login-screen smoke test, checking that the inputs, buttons and checkbox respond, is enough.